ClassSelectionPanel still imports IndexCallback from com.cm55.gs.swt.widget.event and still types its layout as LayoutItem. The popup callback type and the UI item type now live elsewhere in the codebase. The panel should pick up the current popup callback type and the current UI item base type, so that it builds and stays consistent with the other panels.

Today the panel imports IndexCallback from com.cm55.gs.swt.widget.event. It declares the horizontal row of the class button and class label as a LayoutItem. Other panels such as ViewEditPanel, the payment panel and the server and terminal panels are moving to PopupSelector.IndexCallback from com.cm55.gs.swt.popup and to com.cm55.ui.Item2 for layout items. This panel should follow the same scheme rather than keep its own. I point the import at the nested PopupSelector.IndexCallback, not at the new PopupBase alias, so it matches the rest. I also change the controls local to Item2, because HorizontalAttachments now takes and produces Item2.

This is purely a rename of types. The button id "classButton", the text "分類選択", the "classSelection" handler, the HorizontalFillAligned label and the null right slot all stay the same. I should still check how this file uses IndexCallback further down, anonymous subclasses in particular. Other callers override onSelected while MakerSelector overrides selected, so I need to confirm which method name PopupSelector.IndexCallback declares. A compile of the module, plus opening the class popup and seeing the label update, should confirm nothing behaves differently.